On the bridge assessment list screen, paging can skip or repeat pages when a refresh and a load-more overlap, or when responses come back out of order. Each response should move the page counter to the page after the one it answered, so the next load-more requests the correct page.

Right now request() builds the map through getRequestMap, which probably reads the current pageNo, and then calls getPgBridgePage. In onSucceed the code does pageNo++ on whatever the field holds when the callback runs. If a refresh resets pageNo while a load-more is still in flight, or if two requests are outstanding, the increment lands on a value that has nothing to do with the page that was fetched. The counter then drifts, and pages get skipped or loaded twice.

So I capture pageNo in a final local, requestPageNo, before issuing the call, and in onSucceed I set pageNo to requestPageNo + 1. That keeps the rule the comment states: the counter still advances after every successful response, even an empty one, but it advances from the page the response belongs to. I'm not adding cancellation or a guard against stale responses; the fix is deliberately small. A test should start a load-more, reset pageNo as a refresh would, and then deliver the load-more response. pageNo should come out as the captured page plus one, not the reset value plus one.